When a message comes up during start-up, before the main window exists, the splash window can hide it. The message box only has an owner if some shell is active at that moment, which is often not the case during start-up. The blocking start message always gets a fresh, unowned shell. Both should stay in front of the splash so the user sees them and can answer.

Right now `open` in MessageBoxes takes `display.getActiveShell()` as the parent. If nothing is active, it creates a new bare Shell. During start-up the splash is usually visible but not active, so the box is owned by a throwaway shell and can end up behind the splash. BlockingMessage has the same problem, since it always uses `new Shell(Display.getDefault())`. I'll add a public static lookup: return the active shell if there is one, otherwise the first visible shell from `display.getShells()`, otherwise null. Both places will use it, so they stay consistent. I'm not changing the splash itself to drop its on-top behaviour, which would be a wider change.

The tricky part is disposal. BlockingMessage disposes its shell in `finally`, and it must not dispose the splash it borrowed. So it disposes only when the shell is not the owner. I should check that MessageBoxes already disposes only a shell it created itself. A test should check the lookup order: the active shell first, then a visible one, skipping hidden shells, and null when no shell is visible. It should also check that a borrowed owner survives after the message closes.